Some local variables carry a stray numeric suffix even though nothing else nearby shares the base name: `file1` in `Tools.execuInstallApk` and `saveImage1` in the share-QR-code dialog. The suffix hints at a second variable that does not exist and makes the code harder to read. Rename them to their plain names without changing behaviour.

`execuInstallApk` builds a `File` for "galretec.apk" under `AppConfig.getDefaultSharePath()` and calls it `file1`. It returns early if the file is missing, and otherwise uses it for `Uri.fromFile` and, on Android N and above, for `FileProvider.getUriForFile` with the "com.galretec.merchant.provider" authority. Nothing else in the method is named `file`, so the suffix serves no purpose. Renaming it to `file` is purely cosmetic. I keep the path, the authority string, the SDK check and the intent flags exactly as they are. I also update every use in the method, so the method probably still compiles with no shadowing conflict.

The same cleanup applies to `saveImage1` in `DialogShareQrCode`. It becomes `saveImage` in its declaration, its `setBounds` call and its `setCompoundDrawables` call. No dedicated test is needed here, since behaviour does not change. A build plus a quick manual check that the install prompt and the save icon still appear is enough.